Loading a playlist from the server today yields a fresh, separate object every time. A page that already holds that playlist never sees the result of a reload. The loaded playlist also lacks who owns it, whether the current user owns it, whether it is public and whether it is the loved-tracks playlist. Pages need these to decide what to show and allow. Loads should update the one playlist every page shares and fill in these details.

Right now `PlaylistResponseMapper.a` builds a new `Playlist`, sets its id to the one asked for, and fills title, cover, tracks and track count from the answer. Every reload gives a different instance, so any screen keeping a reference to the old one goes stale. I want the mapper to ask `AnalyticsContext.get().playlists` (a `PlaylistStore`) for the instance with `playlistId`. The store creates it on first use and keeps the id. That is better than copying fields into whatever object a caller holds, because then every page holding it sees the load. Because the instance is reused, I must clear its `tracks` before adding the answer's tracks. Otherwise a reload would append duplicates, and the `NB_TRACKS` fallback to `tracks.size()` would count them too.

I also read `OWNER_ID` with a null default. `owned` is true only when that id is non-null and equals `AppConfig.getUserId()`. `IS_PUBLIC` defaults to true and `IS_FAVORITES` sets `lovedTracks`. Tests should pin down that two loads of one id return the same instance without doubled tracks, and that an absent owner leaves `owned` false.